The sign-in screen's sign-up path does not lead to a working registration screen today. Readers should be able to enter an email and password, have the form checked, get an account, and leave the screen signed in to it, just as after a sign-in.

The hand-written DaggerAccountsComponent is the implementation of the AccountsComponent interface, and today it only knows how to inject AuthorizationFragment. That means setting its viewModelProvider from the shared viewModelFactory and giving it a UserNotification. The registration fragment calls AccountsComponent.component.inject(this) in onAttach and reads viewModelProvider lazily through viewModels. So the interface gets an inject overload for it, and this class has to implement it. Otherwise the build fails, or the fragment crashes on an uninitialized lateinit the first time it touches model.

The fragment needs only the view-model factory. It shows its own AlertDialog for errors and does not use UserNotification, so I set just that one field and add nothing else. The FragmentFactory also has to map SCREEN_REGISTRATION to the new fragment. Tests should pin down three things. A valid email and password ends up signed in as that user, and the screen closes. A malformed email shows error_invalid_email. In that case no current service is set.